The keypad view still calls key-image-name and unique-ID helpers on the shared common class, but that class now exposes these under different names. The view must build again and resolve key drawables and the device identifier through the current helpers, so the new keypad activity and dialog work.

Right now TransKeyView asks ITranskeyCommon.getKeyImageName(curKeyPad.keypadType, keyCode) for a resource name in two places. One is the path that runs after ReplaceLastCharToAsterisk for a typed key. The other is the later key handler. In both, it passes that name to resources.getIdentifier together with a type from TransKeyStrings.get(""). Separately, GetUniqueID returns ITranskeyCommon.getUniqueID(context). The common class has been reworked so that these helpers are now called getKeyLabel and getDeviceHash, which leaves the three call sites pointing at names that no longer exist. I will rename the calls and leave the surrounding logic alone. I prefer that to putting old-name aliases back on the common class, which would keep two names for one thing.

What still needs a look is whether getKeyLabel returns the same string getKeyImageName did for every keypadType and keyCode. If it does not, getIdentifier returns 0 and the key gets no drawable. The same check applies to getDeviceHash and the value GetUniqueID hands to callers. A test should build a view through TransKeyActivity.createView and confirm that typed keys resolve to nonzero drawable ids. It should also confirm that GetUniqueID returns the same value on repeated calls.